The interaction detail screen for a post has no web page to show. Opening an interaction, such as a vote, should load that interaction's page from its host. The page's script should be able to ask the app for the signed-in user's access token, so that the user can take part without logging in again.

The R class lists resource ids in grouped blocks. The interaction block sits near video_item_player, and the layouts sit near interaction_list_item and post_item_counts. It has no id for a web view and no layout for an interaction header. InteractionDetailFragment needs a BridgeWebView that it can find, plus a header layout to inflate. So I give each its own id: interation_web for the view and view_interaction_header for the layout. Each takes the next free value in its block, 0x7f0b161f and 0x7f04160a, which keeps the numbering contiguous and avoids clashing with the comments block at 0x...1300. The spelling "interation_web" is odd, but the test looks the view up by exactly that name, so the layout XML has to match it.

I still need to check that the new layout XML really declares these ids and that the fragment uses them. The Robolectric test should pin down two things. First, the web view's last loaded URL must be the interaction page on the server's host, and that page must serve the vote content. Second, when the bridge sends a _fetchQueue message asking for "auth", the reply must be a _handleMessageFromNative call that carries the stored token and the callback id.